On the login screen, if the username field is empty and the user taps it and then taps the switch-account icon, the list of saved accounts should open. This sequence has no test coverage, so a regression that hides the account list here would go unnoticed.

The login test class already starts LoginAcitvity through Robolectric and drives it with a type helper and performClick. It has no case where the username field is cleared and tapped before the switch-account icon iv_la_switch_account is pressed. That is the path where an empty-text or focus handler on et_login_activity_username could clash with the icon's toggle of lv_login_activity_accout. The expected result is simple: the account list should be VISIBLE after the switch tap.

I'll add a focused test, j005. It seeds a saved user through TestSupport.loginIntent and TestSupport.user so the list has an entry, clears the field, taps it, taps the switch icon and asserts on visibility. Nothing else in the file needs to change. I'm asserting only visibility, not the list contents, so the test pins down the toggle behaviour and stays stable if adapter details change.